The helper that nav-args classes use to check for bundle keys has four names that do the same thing: set the args class's class loader, then check for the key. It is also imported from more than one package. We want one clearly named entry point, imported from one place, so that argument parsing reads the same across screens.

Today the args classes call a mix of hasRequiredArgument, hasArgument, prepareAndCheckKey and prepareAndContainsKey. The three aliases in the navargs helper only forward to hasRequiredArgument, which sets the class loader from argsClass on the bundle and returns containsKey. The name "required" is misleading because many callers treat the key as optional. ProductPageFragmentArgs falls back to null and ProductReplacementFragmentArgs falls back to 0. The order-confirmation args import the helper from app.util and call prepareAndContainsKey, and other args files import it from args. I keep a single method, containsArgument, with a doc comment and the same body, and I drop the aliases so the spelling cannot drift again.

Every caller has to move to navargs.BundleArgsHelper and containsArgument. That covers Kotlin and Java callers in the files still left to update. I also need to check whether the old app.util and args helpers still have other users before I delete them. Behaviour should not change. A test should confirm that the class loader is set and that a present key, a missing key, and a key holding null each give the same result as before.